Several identifiers in the game code say something other than what the thing does, which makes the code hard to follow. In the enemy/player sprite class, the field `stage` is really a speed tier that indexes a table of frame delay, move delay and move step. The table it reads is named `bubbleLayouts`, though it holds no bubble layout. Rename these, along with similarly misleading names in the screens and the MIDlet, so that each name matches its role. Game behaviour must not change.

In this class, `stage` starts at 0 in the constructor. It goes up by one, capped at 3, when a pickup with `spriteIndex` 0 is collected. In the movement update it picks a row of `Palette.bubbleLayouts`, reading column 0 as `frameDelay`, column 1 as `moveDelay` and column 2 as `moveStep`. From level 3 onward, non-player characters read `moveStep` from the next row up. Nothing about that is a stage or a bubble layout. Together the field and the table describe a speed level, and the current names send readers looking for level or board logic.

I'll rename the field to `speedLevel` and the table to `speedTable` and leave every index, the cap of 3 and the `+ 1` lookup exactly as they are. The table has five rows, so `speedLevel + 1` stays in bounds even at the cap. A rename keeps that guarantee, while reshaping the table into named constants or an object would risk breaking it. The table is public and static, so every reader of `bubbleLayouts` elsewhere in the project probably needs the new name too. I still need to search for any other users.

The same cleanup covers names that clearly mislead in other classes. In `BF_MIDlet`, `sceneManager` holds a `MenuScene` and becomes `menuScene`, and `stateController` holds a `SplashScene` and becomes `splashScene`. Every `sceneManager` caller has to follow. In `GameScreen`, `shuffleList` and `shuffleItems` only load and unload images, and `MenuScene`'s `optionSelected` is really the music toggle. For a test, it's enough that the build compiles and that the speed progression (frame delay, move step, cap at 3) plays the same as before.